The root navigation action opens the customer, mail and phone search screens, the payment method screen, the languages screen and the payment system screen. It configures each navigation through a shared, unclearly named options class picked by a bare number. Nobody can tell from the call site what each screen's navigation does. These routes should take their options from a clearly named navigation-options home, keeping each screen's current choice, so the behaviour is readable and changed in one place.

Today each of these cases in RootNavigationAction checks the controller with qb.a_2.b0 and then calls r on it with a route string and a new la.b0_2 built from an index. The indexes are 4 for customer_search_screen, 5 for mail_search_screen, 7 for phone_search_screen, 6 for payment_method_screen, 27 for languages_screen and 28 for payment_system_screen. The class name says nothing about what the options do. The same type probably serves unrelated purposes, chosen only by that integer. Around this change, other option builders are getting their own descriptive classes. q4.a_2 handles the authentication screens and sets options.b so a screen already on top is not reopened. ia.e_2 clears the back stack to the graph, with a special bottom-tab variant at index 6. These routes belong in app.links.NavigationActions.

I keep every index exactly as it is, so each screen keeps the variant it uses now. The job is relocating the options, not changing how these screens stack. The main risk is a mismatch: the variant at a given index in NavigationActions must configure q0_2 the same way the matching la.b0_2 variant does now. I still need to check that. I also need to find any other callers of la.b0_2, including other cases in this file, and decide whether they move too or keep using it. A test should navigate to each of these six routes and confirm the resulting options are the same as before, at least for the flags and popUpTo the old variant set.